The curve classes (CurveFlag, BaseCurveOptionSlider, CurveModeFlagUtil, MiniCurveSlider, CurveTicksState and others) are indented with two spaces, unlike the four-space indentation the rest of the codebase uses. This mixed style makes diffs noisy and the code harder to read alongside its neighbours. Reindent these files to four spaces, with continuation lines indented to match, and leave behaviour untouched.

CurveFlag holds a CurveVisibleState and a typed SecurityEntry. It exposes getSecurityEntry, isUnderlying, isLong and getText, where getText delegates to the abstract deriveFlagText. It also declares the abstract calcAnchorTopOffset. All of this sits at two-space indentation, as do its sibling curve classes. The only need is consistency: these files should follow the project's four-space convention. So I reindent each member and its body, and the Javadoc comments with them. I change no names, modifiers, signatures or logic. The constructor still ignores its CurveTicksState and RunLoop parameters. I leave that alone, because it is behaviour and not formatting.

The same pass covers the other curve files. In CurveModeFlagUtil.compactText, the concatenated return expression's continuation lines also need their own indent step under the new scheme. In CurveTicksState, the brace and blank-line layout around strikeX stays the same, and so must its logic. No test should change. The existing tests should still pass unchanged. A careful whitespace-ignoring comparison of each file should come out empty, which confirms nothing but indentation moved.